Several names around the content cache and sound setup describe things they are not, and that misleads anyone reading the loader or the audio code. The cache's file index lives in a field called angleTable. The priority used to start the sound thread is stored in a field called state. The texture span drawer calls a masking helper through an unclear prefixed name. I want these renamed to say what they hold or do, with all callers and tests updated and no change in behaviour, so the cache-fetch path and the audio-device setup can be read without guessing.

Today fetchFile in BitBuffer checks ClientRuntime.angleTable. If it is non-null, the method reads a sector for the requested file and uses that disk copy only when CrcUtil.checksum matches ContentIndex.crcs[file]. After a download that passes the checksum, it writes the raw bytes back through the same field. The field's type is FileIndex, and HuffmanCodec.loadContentCrcs builds it from the data and index BufferedFiles, so "angleTable" has no relation to what it holds. I will rename it to fileIndex in ClientRuntime and at every use: BitBuffer's read and write-back, HuffmanCodec's construction, and the StartTest assertions that call readSector and write on it.

BitBuffer.state is the second problem. BufferPool.setSampleRate assigns it from its last parameter, and that parameter is also named state. NodeList's device creation compares the field against zero and passes it to startTask when it creates the SoundThread. So the value is a thread priority. I will call the field soundThreadPriority. updateByteLength sets it to -70 whenever its argument is not -30176. That is odd, but it is existing behaviour, so I will keep it exactly and only fix the Javadoc so it names the new field. The setSampleRate parameters become stereo and priority, to match what they are assigned to. The wrapped-exception message keeps the same order of values: code, rate, the boolean, then the int.

The helper na_mask in BitBuffer only returns BitOps.and(first, second). The prefix tells a reader nothing, so plain mask is enough. AND is commutative, and the span loop calls it with the arguments in both orders, (py, 4032) and (4032, py). I will leave each call site's argument order alone and rename only the method. Those calls sit among shift amounts like 134775110 and -2033638266. Java masks an int shift count to its low five bits, and I will not touch them, because any rewrite there risks changing pixels for no gain in readability.

Nearby names have the same issue. In NodeList, createSurface actually builds an AudioDevice, its Platform parameter is called pendingRequest, and BufferUtil.codec holds a SoundThread. The SoundThread field pendingRequest holds the platform. NetConfig.fontLoader is the holder of dataFile and indexFile. BitUtil.bounds holds the GameApplet. I will rename these to createDevice, platform, soundThread, platform, platform, and applet. After that, the path from setSampleRate through device creation reads consistently. I still need to search the whole project for every reference to these fields and methods, including field access from other classes, because a missed use of BufferUtil.codec or NetConfig.fontLoader will simply fail to compile.

None of this should alter control flow. The only risk is a shadowed or missed reference, and the compiler will catch any stale name.

For tests, the existing StartTest case already covers the cache path end to end, once it uses the new field name. It checks that the packed file on disk equals readSector(1). It checks that a cached read works with a dead base URL. It checks that a stale three-byte sector makes the fetch throw IOException while the URL is dead. Finally it checks that after a redownload the stored sector equals the packed bytes again. I would also like a check that setSampleRate with code -46 stores the priority in soundThreadPriority. Another worth adding: a rate outside 8000 to 48000 still throws wrapped, and leaves the field untouched.